The receipt printer settings screen's view model still imports the printer settings model, the coroutine flow helper and the shared state and error utilities from old package locations. These should match the consolidated packages the rest of the app now uses, so the module builds consistently.

Right now the view model gets PrinterSettings from settings, stateInScope and toErrorMessage from a bare util package, and consumeAsFlow from kotlinx.coroutines.channels. The related screens are moving to app.common.PrinterSettings and app.util. The label printer view model, the printer service and printer2 all do. A leftover settings.PrinterSettings would probably be a different type from the one the repository and the use cases pass around. The coroutine helper also belongs under kotlinx.coroutines.flow, so the channels import is probably wrong too.

I only repoint the imports. I leave the class body alone. An alias or typealias for the old packages would keep two names alive for the same thing, so I don't add one. consumeAsFlow keeps its single-collector behaviour, so the event channel works as before. I still need to check the body for other calls into the old util package. The best check is that the module compiles. A test that builds the view model with a PrinterSettings from app.common and then saves it would confirm the types line up.